The rectangle-to-XAML export rounds shape position, size and stroke width through the shared math helper using its capitalised, C#-style method name. The math and conversion helpers across the project are being brought onto consistent Java-style naming, and this exporter still uses the old spelling. I want it to use the conventional lowercase name so it keeps compiling alongside the rest, with output unchanged: every value still rounded to two decimals.

Right now the rectangle object converts X, Y, width and height from the slide size's unit type into the units in `options`, then rounds each to two decimals with `IndexMath.Round(value, 2)` and casts back to float. Stroke width gets the same convert-then-round treatment, but only on the branch where a line width is parsed from the effective line format. The logic is fine. What is out of step is the name: the helper calls are being normalised project-wide. The line object needs the identical edit, and elsewhere other `IndexMath` and `ValueConverter` calls are being renamed or replaced with plain operators. The capitalised `Round` is probably going away, so leaving it here would probably break the build.

I could keep a capitalised alias on `IndexMath` that forwards to the lowercase method and leave this file alone. But two names for the same operation invite drift, and the rest of the cleanup is clearly removing such duplicates, so I'll just call the lowercase method at all five sites. Nothing else in the method changes: the unit conversion, the fill and line handling, and the conditional around stroke width stay as they are.

The main risk is a quiet change in behaviour. I need to confirm that the lowercase two-argument overload takes a value and a digit count, returns a double so the `(float)` cast still works, and uses the same midpoint rule as the old method. A test should export a rectangle whose converted coordinates need rounding, for example 12.3456 giving 12.35, and check the X, Y, Width, Height and StrokeThickness in the XAML. It should also include a midpoint value so any change in rounding mode shows up.